The home screen adapter reaches into helpers and data models in roundabout ways. It goes through the `INSTANCE` object of `ImageController` to build episode image URLs, and it casts programme items to a `LinkedList` even though the getter already returns that type. The calls should read plainly and compile cleanly against the tidied helpers.

In the `else` branch of the enclosing check (not the `image_url` null check), the adapter currently takes `ImageController.INSTANCE` into a local and calls `getEpisodeImageUrl(mContext, datas)` on it. I am making that method callable statically from Java, probably by marking it `@JvmStatic` or moving it to a plain static helper. That change lives in `ImageController` and has to land alongside this one. Once it does, the adapter can call `ImageController.getEpisodeImageUrl` directly and the local variable goes away. I should search the rest of the project for other `INSTANCE` call sites so none are left behind. The returned URL and the `image_url` branch above it do not change.

In the movie row branch, `pItems` is cast to `LinkedList<ProgrammeItems>` from `data.getItems()`. Since `getItems()` already returns that type, or will once its model is typed, the cast is noise and a redundant-cast warning, so I am dropping it. Neither edit changes behaviour. A quick check that episode thumbnails and the movie grid still render, including the extra row when there are more than three items, is enough.